The guide-screen tap handler in FragmentGuideInBindingImpl still reads the page's view binding through the old `binding` accessor. The fragment base classes have been migrated to a new base API, so that accessor no longer matches. The guide's advance-or-finish behaviour needs to compile and keep working on the new base.

On a tap, the generated binding impl's click handler casts the page's binding to FragmentGuideInBinding and reads viewPager. If currentItem equals guideImages.size - 1, it starts the home screen and finishes the activity. Otherwise it calls setCurrentItem(currentItem + 1). The fragments across the project are moving to the newer MYBaseFragment API: initView replaces onViewCreated9 and onFragmentCreated, isShowTopBar replaces the older top-bar toggles, and mViewBinding replaces binding, viewBinding and getBinding(). The guide page is probably migrated the same way, so `page.binding` no longer resolves.

I only need to swap both accesses to `page.mViewBinding`. I keep the casts, because I haven't confirmed whether the guide fragment's generic binding type is already FragmentGuideInBinding. The branching on the last index and the requireActivity calls stay as they are. A test should check that with three guide images, taps on pages 0 and 1 advance the pager and a tap on page 2 opens home and finishes the activity.